The string writer on SpHelper is named putString2, while its siblings are putLong and putInt. The unclear suffix makes call sites read oddly and is easy to get wrong. Callers should write strings through putString, with the same key, value and flag arguments and the same stored result.

In this view, SpHelper.getInstance("") is called through putString2 in three places, each with a key, a value and a trailing false. One call stores the SP_IS_SHOW_TEAM_VIDEO_ANIM flag under currentCid once the speak tip animation starts. The other two store team_member_state as a Gson JSON map of cid and minimized, with minimized false in one place and true in the other. Nothing is wrong with the values. The problem is only the name, so I keep the keys, values and flag exactly as they are and change only the method name.

I rename the method and update every caller rather than adding a putString alias. Two names for one write would drift apart over time. Before I do that, I need to check whether SpHelper already has a putString with a different arity or meaning, because that would change which overload these three-argument calls resolve to. The change reaches well beyond this view. It covers Kotlin and Java callers such as MainActivity, the login screens, SplashActivity, PlayerEventHandler and StartApp, and the tests NetworkTest, GamePlayTest and BackendTestSupport. Calls to putBoolean2 are out of scope and stay as they are. A test should confirm that a value written with putString under a given key, with either flag, reads back the same way putString2 values did.